In the EU sending-country check (eubp_dssm), the special company-number validation for BBNR1 and BBNR2 gets the number cast to int. The non-special path passes the same values uncast. The two paths should hand the value over the same way. A narrowing cast can truncate a long company number and give wrong 518/520 errors.

When the processing date is on or after 20180101 and the byte at iOffset is 'A', eubp_dssm validates iBBNR1 and iBBNR2 through Misc.pfd_svchk_special_betrnr with an explicit (int) cast. Otherwise it calls Misc.pfd_svchk_betrnr with the same variables and no cast. The 2L literal there suggests these checks work with long values, so iBBNR1 and iBBNR2 are probably longs. If so, the cast drops the high bits. The special check would then validate a different number than the one in the record and could raise or suppress errors 518 and 520 wrongly.

The fix is to drop the casts and pass the variables directly, as the neighbouring calls do. I still need to confirm that pfd_svchk_special_betrnr takes a long, or add a long overload. Otherwise the uncast call will not compile. Because no other code changes with this, the existing signature probably already accepts it. The branch conditions and error codes stay as they are. A test should put a company number too large for an int into an 'A' record dated 2018 or later, and check that 518 and 520 come from the full value, not a truncated one.